In the splash screen, the field holding the CategoryDao is named adManager, which misleads anyone reading it into thinking it manages ads. Field names should say what they hold, so the code is easier to read and maintain.

Today SplashActivity stores the result of CategoryDao.getInstance in a field called adManager. It assigns it in onCreate and closes it in onDestroy before removing the handler callbacks. Nothing about this object relates to ads, so the name is simply wrong and makes the lifecycle harder to follow. The existing comment in onDestroy already speaks of "the CategoryDao obtained in onCreate", which shows the intent. I will rename the field to categoryDao, matching its type and the getInstance call, and update both uses. Behavior stays identical: the same instance is fetched, and it is still closed before handler.removeCallbacksAndMessages and super.onDestroy.

The same kind of naming drift appears elsewhere. In FavoriteListAdapter, a SearchHistoryDao field is called favoriteStore, and I will rename it to historyStore. Since the field is package-private, references anywhere in its package need updating. Other files probably have similar cases that still need a look. A test would only need to confirm that the splash screen still opens and closes its DAO normally.